Several classes in the codebase still carry placeholder names for parameters and locals, such as i, i2, i3, obj and str. In SwitchedSupplier, the constructor takes a bare int i. The branch that reads the backported-fix alias bitset names its values obj, str, i2 and i3. The comments around these names are detailed, but the names tell a reader nothing about what each value holds. This makes review and maintenance harder than it needs to be. The wanted outcome is descriptive names that match each value's role, with behaviour left exactly as it is. Sibling classes should get the same cleanup.

Today the SwitchedSupplier constructor stores its int argument into the kind field. Its doc comment already says that 0 to 20 select a branch of invoke() and every other value gives the default constant. The argument is still called i, so I rename it to kind to match the field and the comment. In the system-property branch, a reflective call to SystemProperties.get returns obj. That value is checked with getClass() and cast into backportedFixAliases. The comma-split loop calls each piece str. The copy into the long array uses i2 as a running counter and i3 as a snapshot of it. I rename these to value, token, index and position. Those names say what each one holds.

This is purely a naming change, so nothing about behaviour may move. The getClass() call on the reflective result still throws on null. The surrounding catch of Exception still swallows that throw, so the empty default is kept. Parsing still breaks at the first NumberFormatException, so with tokens 5, x, 7 only 5 is kept, and a token like " 7" still ends parsing. The post-increment copy keeps its order: position takes the current index before index grows. The array is still sized from longs2.count(). I am not collapsing the index/position pair into arr[index++]. That would be a small structural edit, and I want a change that can be checked as a rename alone. Using kind as both parameter and field name needs this.kind on the left side, which the constructor already has.

The same cleanup goes into the sibling classes that share the kind/target constructor shape and the small helpers. Those include WidgetSnapKt, WidgetMultiLambda, MediaExtractorRouter, SwitchedClickListener, RecorderTimeoutTask and PaymentMapTask. In RecorderTimeoutTask, obj and obj2 are left alone in the three-argument constructor, because they are not stored. Tests need no new assertions. The existing ones should pass unchanged. It is worth pinning down the alias parsing: the stop-at-first-bad-token rule, and that 0,1 sets only bit 64.